On the notification screen, tapping anywhere on the screen currently runs the previous-exercise, next-exercise and send actions together, one after the other. The previous, next and send buttons do not act on their own. So a stray tap can move the position and send the typed reply without the user meaning to. Each button should do only its own job: previous goes back one notification, next goes forward one, and send sends the reply. Taps elsewhere on the screen should do nothing. This matters because accidental sends and jumps confuse users and produce unwanted replies.

Right now the binding class hooks a single DebouncingOnClickListener onto the source view itself, which is the root passed in (from the activity this is the decor view). Each handled click calls exAnterior, exProximo and send in sequence. This happens because the three handler methods in the activity carry a bare @OnClick with no view id. The binding falls back to the root view and merges all three calls into one listener. The unbind path clears that single listener through viewSource.

I'm going to give each annotation its id: R.id.exAnterior, R.id.exProximo and R.id.send. In the binding, each id gets its own Utils.findRequiredView lookup and its own debouncing listener, held in its own field: viewExAnterior, viewExProximo and viewSend. I also considered keeping one root listener and switching on v.getId(). That is wrong here, though, because the listener sits on the root: clicks on child buttons never reach it, and the id would always be the root's. Per-view listeners are the direct fix, and they match how the other fields are already bound by id. Using findRequiredView means a layout missing one of these ids fails loudly at bind time instead of silently not wiring the button. I'll update the class comment to match.

The unbind logic has to change with it. All three listeners must be cleared and their fields nulled, so no button keeps a reference to the activity. Each debouncing listener is separate, but a quick tap on next followed by send is still limited by the debouncer. I haven't confirmed how it behaves across views, and that probably needs a look. A test should check four things. Clicking exAnterior calls only exAnterior. The same goes for the other two buttons. Clicking the root calls nothing. After unbind, all three buttons have no listener. The bounds checks inside exAnterior and exProximo stay as they are.